In the seller's order list, a signed contract (pact status "1") shows a "total" that is really just the final payment amount, so the total duplicates the final-payment line. Sellers need the card to show the contract's real overall amount.

When pactStatus is "1", SellerOrderAdapter fills three money fields: tv_sure_money from getPactFirstMoney(), tv_final_money from getPactFinalMoney(), and tv_total also from getPactFinalMoney(). The total is therefore always a copy of the final payment. The cause is that SellerOrderBean.ListBean has no field for the contract's overall amount, so the adapter had nothing else to use. I am adding a pactMoney double with a getPactMoney() getter and passing that to the total_money format string. I could add first plus final money in the adapter instead. But that is guesswork, because the contract total may not equal the sum of the two installments. Using the server's own figure is more faithful.

If the server leaves pactMoney out, the field stays 0, so I still need to check that the list response includes it. A test should load a seller order whose pactMoney differs from both installments. It should then check that tv_total shows pactMoney.